PermissionActivity still takes its status-icon tint colors from the project's own `compat.ColorResolver` helper. Other screens look colors up in different, inconsistent ways. The permission status icons (check, close, help) should resolve their green, red and light-yellow tints through the standard AndroidX support-library route, so color lookup is uniform across the app.

Today PermissionActivity switches on `type` and sets one of three icons on the ImageView: `ic_check` for 1, `ic_close` for 2 and `ic_help` for 3. It tints each with `ColorResolver.getColor(this, R.color.green)`, `R.color.red` or `R.color.light_yellow`. That helper lives under a `compat` package. Sibling classes reach for similarly named helpers in `colors` and `resources`, and MainDayActivity even calls a `resolve` method, so the same job is done in several ad-hoc ways. `ContextCompat.getColor(Context, int)` is the AndroidX API made for this. It also takes the activity plus a color resource id, so it drops in directly.

I swap the import and the three calls and leave the switch, the icons and the color ids alone. There is no theming or null case to handle here. The other activities and listeners get the same substitution. Once nothing references the old helpers, I still need to check whether they can be deleted. A test could check that each `type` still yields the same icon and the same tint.